The exit-info formatter in ExitInfoFormatter builds its summary line from locals named string, n, n2, n3, n4, l and string2. Nobody can tell which value is the pid, which is the reason and which is the status, or that l is already in megabytes. Give them meaningful names so the format line is easy to read and check, with the output unchanged.

Right now invoke pulls the timestamp, process name, pid, reason, status, importance, RSS and description off the ApplicationExitInfo into generically named locals. It turns the RSS from kB into MB by dividing by 1024 and swaps a null description for an empty string. Then it joins everything into one string. With n2 next to "reason" and n3 next to "status" in the concatenation, a swapped argument is hard to spot. I will rename each local after the field it holds: processName, pid, reason, status, importance, rssMb and description. The "Mb" suffix keeps the unit visible, so the kB comment stays accurate next to the division.

I am only renaming. The order of the values, the literal separators, the /1024 step and the null-to-empty fallback all stay as they are, so the produced text should match character for character. A test could feed a stub ApplicationExitInfo with known values, an RSS of 524288 and a null description. It should check for "rss 512 MB" and a trailing "MB: " with nothing after it. The same kind of tidying applies to the other listener classes with similar placeholder names.